The forget-password (reset by e-mail) presenter is written against helper names that are unclear and do not match the rest of the project. It uses odd types for building the JSON request body, an odd Gson call, and an e-mail check named differently from the one the other login and bind screens now use. Its form model is also private, so the screen's layout probably cannot bind to it. The screen should build its request bodies with the standard OkHttp and Gson API, use the shared e-mail check, and let the layout reach its form state, with the same validation and behaviour as today.

Today ForgetPwdPresenter keeps a private ResetPwdVM named viewModel. onResetClick checks it in this order: empty email, email format via StringPatterns.isValidEmail, empty code, the two passwords differing, then password format. After that it shows a cancelable progress dialog, fills a ForgetPwdSub and serialises it into a request body. onSendCodeClick does the same two email checks and sends an EmailSub. Both bodies are built with unclearly named types, j0_2.create and d0_2.d, and a Gson method called z. Nothing in those names says they mean "JSON request body", "media type" and "serialise".

I want both bodies to use okhttp3.RequestBody.create with MediaType.parse("application/json; charset=utf-8"), and new Gson().toJson(param). The retrofit interface methods resetPasswordByEmail and sendEmailCode should receive the same kind of body as before. EmailBindPresenter already builds its body with MediaType, RequestBody and gson.toJson, so this matches a pattern the code already has. The email check moves to StringPatterns.isEmail, the name EmailLoginPresenter and EmailBindPresenter now use. I still need to confirm that isEmail exists in StringPatterns and accepts and rejects the same inputs the old check did. Otherwise the email_input_illegal toast could start firing on different addresses.

The form model becomes a public field named vm. ResetPwdVM is a BaseObservable with bindable email, validCode, password, newPassword and an enable flag, which is true only when all four fields are non-empty. That strongly suggests the layout for this screen binds its inputs and the button state through the presenter, which needs a public field to reach. The sibling presenters are moving the same way, with EmailLoginPresenter's viewModel made public. I could add a public getter and keep the private field instead. I'm choosing the field because the layout probably expects the field name, and I still need to check that the act_forget_pwd layout refers to vm and not viewModel. Every internal use has to be renamed with it: the clear callback on emailEdit and both click handlers.

Behaviour should otherwise stay the same. The order of checks does not change, so a password mismatch is still reported before a bad password format. The hard-coded format toast stays as it is. Clearing the email field still calls setNewPassword(""), setPassword("") and setValidCode("") on the model. Because those setters notify and recompute enable, the reset button should turn off. onSendCodeClick keeps its fully qualified DialogMaker call, and the callbacks after enqueue are left alone.

Other files change in the same sweep. EmailLoginPresenter gets the same import and body rewrite, and now saves the login record through SpCache before finishing. EmailBindPresenter renames emailVM to viewModel and switches to readable circledialog parameter fields. Any layout or activity that still reads the old private names will need a look.

A test should pin down four things. onResetClick with valid input sends a body of type application/json whose JSON carries email, passWord and validCode from the model. onSendCodeClick sends a body carrying just the email. The validation toasts fire in the same order as before, including mismatch before format. Clearing the email field empties the other three fields and leaves enable false.